The older root screen still expects the root view model to tell it when to show its dialogs. It needs to know when the offers could not be fetched, when they were refused with a server code (and that code's detail), when they were refused outright (403), when no offer exists (404), whether offers are loading, and when sign-in was refused because the account is open on too many devices. Today the view model gives none of this, so those dialogs never appear. Each condition should stay raised until its dialog is closed, so a reader never misses the message.

Right now `LKRootViewModel` exposes `getOffersFlow` straight from `userOffersHandler` and watches network state and a few other things in `initObservers`. The older root screen, through `FetchErrorJob`, `OfferStateCollection`, `OfferNotFoundJob` and `MaxDevicesObserver`, reads flags for its error dialogs and calls back to lower them. The view model holds no state for any of that, and it has no way to show the server's detail text for a refusal.

I could have let the screen map `getOffersFlow` directly. But that flow belongs to the handler. I can't reset it when a dialog closes, and a retry or any new state would pull the dialog's condition away before the reader acts on it. So I keep a separate `MutableStateFlow` for each dialog. Collectors started from `initObservers`, which runs in `init`, raise the flags, and only the dismissal paths lower them. Each offers failure maps to one flag. `ErrorDefault` becomes `true to null` on the fetch-error pair. `ErrorBadRequest` stores its `apiError` and puts `getStatusCode()` in the pair. `ErrorForbidden` raises the failure flag, and `ErrorNotFound` raises the not-found flag. Loading needs no latch, so `offerLoadingFlow` is a plain map of `getOffersFlow` to `it is OffersState.Loading`.

For too many devices I collect `authenticationHandler.authenticationStateFlow`. I raise the flag only when the state is `Unauthenticated` with an `AuthenticationException` whose status code is `TOO_MANY_DEVICES`. Any other exception or state leaves it alone. If that flow replays its current value, a refusal that happened before the view model existed would still raise the flag, but I haven't confirmed that it replays. The flag is never lowered on its own. `onDismiss` clears the three offers flags, while `resetErrors` clears `tooManyDevices` together with `_partnerError`. I keep them apart because the screen has separate close paths for these.

There are edge cases. `offersApiError` is not cleared on dismiss or by a later `ErrorDefault`, so `onErrorDetail` only shows the detail when the stored error's `status` equals the code it is asked about, and otherwise does nothing. It uses `DialogUtils.showDialog` with the `OK` string from `fr.dratetro.R` and no click action. A retry that succeeds leaves the flags up until the dialog closes, which matches the intent of keeping each message until it is seen. Because the `when` covers every `ErrorStatus` case I know of, a new status will probably force a decision here, though that depends on how `ErrorStatus` is declared and still needs a look.

Other pieces the older screen leans on change with this. `DialogUtils` gains a `showDialog` overload with primary/secondary naming whose `onDismiss` goes to `doOnCancel`. `DeepLinkHandlerImpl` gets a companion `handleDeepLink` that forwards to `instance`. `UserHandlerImpl` gets `readyFlow()`, which returns `loggedInStream`, and `partnerId()`. I still need to check the older screen's call sites against these names and signatures.

Tests should emit each `OffersState.Error` status and check that exactly the matching flag rises, with the bad-request code carried in the pair and null for the default case. They should check that `onDismiss` lowers the three offers flags but not too-many-devices, and that `resetErrors` lowers too-many-devices and the partner error. The devices flag should rise only for the `TOO_MANY_DEVICES` code. `onErrorDetail` should show nothing when no error is stored or the code differs. `offerLoadingFlow` should be true only while the state is `Loading`.